The type-token classes used to parse server responses into typed lists are read through an inconsistent mix of accessors across screens: a `type` field, a `b` field, or `getType()`. The product category handler should read the token's type through a single, uniformly named property, matching the other handlers, so every screen parses responses the same way.

In the product category handler, the success branch builds a UserPermissionsResultTypeToken and reads its `type` field to configure the RequestBuilder. It then reads `listToken.type` to deserialize the categories JSON into `productCategoryFragment.productCategories`. Other handlers reach the same kind of token through `.b` or `getType()`. The token classes are being given one property, `runtimeType`, so these reads have to move to it. Otherwise this file stops compiling, or it relies on an accessor that is going away. I switch both reads here and leave the builder settings, serializeNulls and serializeSpecialFloatingPointValues, unchanged.

I rename the property rather than add a wrapper method, because the call sites already treat it as a plain value. The same change has to happen in every handler that reads these tokens, in the bank account, cash desk, person group and invoice history handlers among others. The existing `Intrinsics.checkNotNull(json)` still fails when the mapper has no categories, and this change leaves that behaviour as it is. A test should check that a success body still parses into the expected category list and that the selected IDs are restored.